Callers across the app use names like add, subtract, multiply, divide, formatMoney, formatPrice, formatAmount and formatQuantity on BigDecimalUtils, but the class only offers its own names (add2, divide2, formatTwoDecimals and similar), so those calls don't compile. The callers' names need to work and give the same results as the existing helpers.

BigDecimalUtils already has the arithmetic and formatting logic: add2, subtract2, multiply2 and divide2, plus formatSubtract, formatDivide, formatTwoDecimals, formatTwoDecimalsAbs, formatNumber and formatNumberAbs. The calling code uses different names for the same operations, so the mismatch is only in naming. I could rename the existing methods, but existing code probably still calls them directly. AppHelper.formatQuantity, for example, calls formatNumberAbs. So I'll add thin static delegates under the callers' names and leave the current methods alone. NumberParser, Preferences and ToastUtils get the same kind of treatment.

Each delegate has to forward exactly, with no logic of its own. formatPrice and formatAmount both map to formatTwoDecimals, and the two formatMoney and formatQuantity overloads map to the plain and abs variants. One thing still needs a look: the Double-boxed add, subtract, multiply and divide might collide with existing overloads that take primitive double. A test should check that each new name returns the same value as its target, including for null inputs and for the abs flag.